The match list item's field names no longer line up with the match data they are filled from: time, teams, flags, the premium flag and the ringtone id all go by different names. The alarm list's mapping should follow the item's naming so the screen keeps building and showing the same match data.

Right now ListAlarmViewModel builds each MatchListItem.MatchItem with named arguments: matchTime, nameTeamA and nameTeamB, imageTeamA and imageTeamB, isPremium and idRingtoneMatch. The item's parameters are probably being renamed to mirror the match model (timeMatch, teamA, teamB, flagA, flagB), with isHot for the best-match flag and idRingtone for the ringtone. Once that happens these named arguments stop compiling, so the call has to switch to the new names. I could keep the old names alive through a secondary constructor or alias properties, but that would leave two vocabularies for one item. Renaming at the call site is simpler.

The values stay the same. match.isBestMatch still feeds the hot flag and alarmRingtone the ringtone id. dateMatch, groupName and isActive keep their names and sources. I still need to check the other places that build MatchItem or read its properties, likely the adapter or its bindings. The alarm dialog factory's arguments are being renamed alongside this too. A test should confirm each field gets the matching value from the match, and that isActive is true only for ids in selectedIds.